The World Cup points module offers no way to run a points-based prize draw. The lottery screens need to spend a user's points on a draw and learn which prize came up: its id, name and flag. This should work through the same World Cup service as the existing points queries, keyed by the user's encrypted phone number, so the draw screens can show the result.

Service_WorldCup already wraps each server operation as a small static method. IntegralDescription, for example, calls request with an operation name and then parse with a SAX handler, and returns getResult(). The request helper takes name/value pairs. When encryption is on, it takes the phone number from the login and packs the remaining parameters, together with opTime and token, into entryStr; otherwise it sends them in plain text. When there is no reply, the result is null. What is missing is a call for the "WorldCupLottery" operation. The draw screens, probably Lottery_Draw_Activity in particular, already import Service_WorldCup and need it.

The server's reply has the same shape as the existing LotteryUserSubmit response: lotteryPrizeId, prizeName and prizeFlag. So I'll reuse the LotteryUserSubmit entity and SaxDoc_LotteryUserSubmit rather than write a new entity and parser. I'll pass the DES phone number as phoneNumPara, as the other lottery calls do.

A null reply has to be handled by the callers. I still need to check how parse deals with a null input.

The other lottery screens are moving their imports to com.org.wal.libs.entity and LoginManager. S is gaining lottery state fields such as lotteryUserSubmit. A test should check that a sample reply parses into the prize id, name and flag, and that a missing reply does not crash.